Cancelling event-edition favourites on the exhibition screen is unreliable. When one favourite is cancelled, the visible lists and the adapter's selection are changed on a background thread while the screen may be drawing them. When several are cancelled, the local database, the server request and the emitted result all use the adapter's live selection, which the UI thread clears later, so they can see a half-cleared or empty list. Cancelling should remove exactly the affected items from the screen. It should do this only when the local database reports a change, and every step should work on the same stable set of items.

In the single-item cancel path, the subscribe body runs on Schedulers.io(). It calls EventCollectDao.isCollect and requestCollect, and then, if the returned count i is greater than zero, it does two things right there on the io thread: it removes collectBeanList from getItemList() and getAllList() and clears mAdapter.getSelectedList(). It then emits 1 whatever happened, and the consumer only calls refreshUI(). So lists that back the adapter are changed off the main thread. I want the io side to do only the database work, the server request and the "evenedition_collect" post. It should emit 1 or 0 depending on i, and the consumer should remove the item from both lists and clear the selection only when it gets a positive value. Because this path deals with a single item, I remove it with Collections.singletonList(item). I'm doing it this way rather than reusing collectBeanList because collectBeanList is probably built from item anyway, and the consumer then only needs to know about item.

The batch path reads mAdapter.getSelectedList() and hands that live list to isCollect and requestCollect. It copies the list only for the "cancelCollects" post and then emits the live list. If requestCollect or a subscriber keeps hold of that list, the later clear on the main thread pulls the items out from under it. So I take the copy first and use that copy for the DAO, the request, the post and the emission. The sibling fragments (exhibitor, consult, meeting) also pass a copy to their request calls, since their request calls also receive live selection lists.

A test should check three things. First, cancelling a single item whose database update returns 0 leaves both lists and the selection untouched. Second, a successful single cancel removes the item on the main thread. Third, clearing the adapter selection after a batch cancel does not change the list that was sent to the server or emitted.